Events sent over EventBus are identified by bare integers such as 2, 6, 9 and 15, scattered across posters and subscribers. Nobody can tell what a code means or which codes collide without hunting through the project. Event codes should have readable, shared names so that senders and receivers plainly agree.

Right now DrawerView posts EventBean(9, useType) from selectUseType, and its subscriber refreshes only when userBean.code is 2. Comments in the view have to explain that 9 is ignored there and that 2 means logout. JoyUserManager posts 2 on logout and 6 with isShowLuck. Other posters send 3, 5, 7, 10, 12, 14 and 15, one code per meaning. The trouble is that the numbers carry no meaning. A subscriber's `when` branch and a poster can drift apart silently, and a new code could reuse an old one.

I'll put named constants in one shared place that the base module exposes. Then every poster, and the `when` in DrawerView, uses the name, for example the logout key instead of 2. The numeric values must stay exactly as they are, so that any receiver I haven't converted yet still matches. The posters to convert include ExhaleFishActivity, SettingPop, MeritsManager, TTAdManagerHolder, TalismanActivity, the two music activities and VipActivity. The remaining subscribers across the project still need a look so they switch to the same names. A test should pin each constant's value to its old integer, for example logout to 2 and use type to 9.